The integral-info screen still uses the old app-side logger, the old request method name on the request manager, and the old extra keys when it opens the web view for the integral rules page. The rest of the app is moving to the shared okhttp library's logging, the renamed request call, and the web view activity's new location and extra names. This screen needs to match, so that it compiles against the updated classes. Tapping the help row must still open the rules page with the right title, and the integral list must still load and log as before.

IntegralInfoActivity works in three places. In onClick, the helpLayout case starts WebViewActivity with "web_view_title" and "web_view_url". The page loader calls dataManager.sendRequest with request code 1020 and "getIntegralInfo". The success handler logs through com.ralnero.cheers.util.Logger, using d for progress and printException for failures. The same move is happening in the video list, scene and product list screens. They now import WebViewActivity from com.ralnero.cheers.ui.webview.activity, log through com.cheers.okhttplibrary.util.LogUtils, call request in place of sendRequest, and pass "web_title" and "web_url". This screen has to follow, or it breaks on compile or hands the web view keys it no longer reads.

The fix is mechanical. I import WebViewActivity from its new package and swap Logger for LogUtils. I rename the two extras and rename sendRequest to request. The request code, endpoint name and paging params (hy_uuid, pageIndex, pageSize "20") stay as they are. For exceptions, the other screens call LogUtils.e(TAG, String.valueOf(e)), so I use the same here. I considered adding an exception-taking overload to LogUtils, but the sibling screens settled on the string form. Keeping one style is better than a one-off variant. The cost is that only the exception's toString reaches the log, not the stack trace. That matches the other screens.

The only edge case is the catch path. The code after the try block resets the loading state even when parsing fails, and that ordering stays the same. Only the log call inside the catch changes.

To verify, tapping the help row should open WebViewActivity with the integral-rule title and URL under the new keys. The list load should still send code 1020 with the same params. I should still check that nothing in this file references the old Logger or sendRequest. The title string R.string.title_integral_rule and the rule URL stay as they are.